Navigating to a contact's address from the user info page does not work properly with Amap: the app only launches a generic navigation screen and never passes the destination. Choosing Amap should start navigation to the contact's location, and this should be covered by the fragment test.

Right now openAmap builds an androidamap://navi URI that carries only sourceApplication and dev. The location is never sent, so Amap opens without a destination. Baidu already appends the location as its query, but it does so raw. That breaks once the address holds spaces, Chinese text or reserved characters. I'll switch Amap to its keywordNavi entry and add a keyword parameter. Both map URIs will get their location through Uri.encode. Hand-building the string without encoding would stay fragile. The same unescaped concatenation shows up in the visit URL with company and displayName, so I'll encode those too.

In UserInfoFragmentTest, the chooser check currently covers only the "百度地图未安装" toast for item 0. I'll install a PackageInfo for com.autonavi.minimap through the shadow package manager, then click item 1. The test should then confirm that the next started activity's data string contains "keyword=Shenzhen". That proves the location reaches Amap when the app is present.